The bitmap-loading code in ImageCache is hard to follow because its local bitmaps and the parameters of its recycle helper have meaningless names like b1, b2 and b3. That is risky here: deciding which bitmap may be recycled and which is still shown on screen depends on telling them apart. Related helpers have the same problem, including a drawable parameter called fd and a method whose name asks a yes/no question but returns a Day. Please give these descriptive names so the recycling rules can be read and reviewed. Behaviour must not change.

The image-loading block scales the decoded bitmap to mWidth by mHeight, rounds its corners, wraps the result in a BitmapDrawable, stores it, and saves the scaled copy to disk when the sample size is 1. Two locals track this. b2 is whatever the drawable will end up holding, and b3 is the scaled copy. safeRecycle(b1, b2) recycles its second argument unless it is null, equal to the first, or already recycled. With those names, the two calls, safeRecycle(b2, bitmap) and safeRecycle(b2, b3), look nearly alike and do not say which bitmap is being kept and which is being freed. The comments have to carry all the meaning, and they refer to b2 as well.

I am only renaming, not restructuring. b2 becomes resultBitmap and b3 becomes scaledBitmap. In safeRecycle, the parameters become inUse and toRecycle, and the javadoc and the inline comments follow. After that, each call reads as a statement: recycle the original unless it is the result, then recycle the scaled copy unless it is the result. I considered dropping the intermediate assignment of the scaled bitmap to the result variable and passing scaledBitmap directly to the first safeRecycle call. I decided against it. The comment after the catch depends on resultBitmap holding the last stage that succeeded when an OutOfMemoryError hits, and keeping the flow exactly as it is makes the rename easy to check as behaviour-neutral.

The edge cases must come out the same under the new names. If scaling runs out of memory, resultBitmap is still the original and scaledBitmap is null. The save is skipped, and the final safeRecycle does nothing because of its null check. If createScaledBitmap returns the source itself, resultBitmap equals bitmap, so the first safeRecycle leaves the original alone. If rounding runs out of memory, resultBitmap is still scaledBitmap, so the final call skips recycling the bitmap the drawable holds. The disk save still requires mSampleSize == 1 and a non-null scaled copy.

The same cleanup applies in ProgramUtil. The fd parameter of updateWorkoutImageFromCache becomes drawable. isWorkoutInPastOrFuture becomes getWorkoutDay, since it returns a Day and not a boolean. isWorkoutInPast has to call the new name. That method is public, so other callers in the project probably exist, and each one needs a look and an update, or the build will break.

A test should pin down that behaviour is unchanged. After a normal load, the original bitmap is recycled when scaling produced a new one. The scaled bitmap is recycled only after the disk save. When createScaledBitmap returns its input, the bitmap the drawable shows is never recycled. An OutOfMemoryError during scaling or rounding should still yield a drawable whose bitmap is not recycled. For getWorkoutDay, the existing past, today and future cases should return the same Day values as before.